The signup screens send the mobile number as bare digits and social handles as plain usernames, so the stored rows do not match the format the rest of the system expects. The user row should keep the mobile number as each signup form formats it, and social accounts in the "code[--]handle" form, for example "1003[--]deniz.walks" for Instagram, so the data stays consistent.

Today both signup flows in SignupTest end with a user row whose mobile is "05551234567", and whose social fields hold the bare handle: "deniz.walks" under instagram in the stations-based flow, and "deniz.aydin" under facebook in the flow that ends on bDone. The mobile input is probably masked in the UI, but the mask is stripped before submitting, and the handle is sent without saying which account type it is. I want the stored values to match what the forms show and what the stored social-account format needs. So the mobile keeps its formatting, and each social field carries a numeric code, then the "[--]" separator, then the handle. The two forms format numbers differently: one gives "0(555) 123-4567" and the other "(0555) 123-4567". I keep each form's own formatting and do not force them into one shape, because the test should reflect what each screen produces.

The codes seen here are 1003 for instagram and 1000 for facebook. The other platforms probably have their own codes, and I still need to check those where the request is built. An empty field, like facebook in the first flow and twitter in the second, must stay "" and not become "code[--]". The tests should pin the exact formatted mobile for each flow, the prefixed handles, and the empty strings left alone.